The improve-plan English detail screen and its sibling screens are hard to read and maintain. Locals are named bottom, bottom1, top, top2 and body_. The option click handler takes parameters called i, view and view1. Option letters come from the magic number 97. Adapter setup carries casts that only add noise. A doc comment still refers to a method called convert. I want these spots to say plainly what they mean, so the drag bounds, note handling and option lettering can be understood at a glance. The behaviour users see must stay exactly the same.

In the ACTION_MOVE branch of the drag handler, the code reads four positions into bottom, bottom1, top and top2. It then checks bottom + dY < bottom1 - 100 and top < top2 + dY - 100 before moving the top pane, the handle and the bottom pane. The comment above already explains the rule in terms of the handle and the panes, but the names give no hint which view each number comes from. I'll rename them handleBottom, bottomPaneBottom, topPaneTop and handleTop so the condition reads like the comment. I'll leave the comparisons, the 100 px margin and the layout calls exactly as they are. With the comment's own example (handle top 600, top pane at 0, dY -550), the second test still reads 0 < -50 and the move is dropped.

The tag-16 event handler casts the entity to AddNoteBody and stores it in body_. That trailing underscore says nothing, so noteBody is clearer. The topic-id guard and the visibility logic for the note text and image stay the same. Only the identifier changes.

onOptionClick takes (int i, AppCompatTextView view, View view1). I'll rename these to position, itemText and v. The multi-select branch reads itemText.isSelected() to decide the new state, so that name should make clear it is the option's text view. The single-choice loop keeps j as its counter and compares against position. The doc comment mentions convert, but the binder method is bindItem, so the comment needs correcting to match. A related handler elsewhere, selectOption, gets the same kind of rename at the same time, with v becoming optionText, so the style stays consistent.

The option letters are built from (char)(i + 97) in three places: the unanswered list, the single-choice colouring loop and the multi-choice loop. 97 is 'a', so writing ('a' + i) states the intent with no change in value. Index 0 still gives "A" and 2 still gives "C". The Javadoc on fillOptionItems quotes the expression, so it has to change along with it. The dialog that builds English answer tags uses the same 97 trick, so I'll make the same substitution there to keep things uniform.

The adapter setup casts the builder chain back to TagAdapter<OptionEntity>. That cast is only redundant if bindRecyclerView, setLayoutId and setItemBinder return the concrete adapter type rather than a base type. I'm dropping the cast here, and the sibling activity and the dialog drop equivalent casts too. Whether the adapter's fluent setters return the concrete type still needs a look across all of these call sites, because if any of them returns a supertype, removing the cast will stop compilation. A similar cleanup applies to findViewById and holder.getView results, which probably rely on generic return types. I'll also rename dx to dy in the wrong-book drag handler, since it holds a vertical delta.

No behaviour should move, so the checks are about equivalence. Option lettering should still map 0 to "A" and 2 to "C", and an empty option list should still return before clearing, so earlier items stay. A drag whose handle would come within 100 px of either pane edge should still be ignored, and one that leaves more room should still move all three views by the same dY. A tag-16 note for a different topic id should leave the note views untouched. Single-choice taps should still select only the tapped option, and multi-choice taps should still toggle the tapped one, with nothing changing once the answer is recorded. The strongest guard is that the project compiles cleanly without the casts.